Two different classes are both called Model2. One is the GPU-side model in the graphics core package. The other is the parsed mesh data in the mesh package. Anyone who needs both must fully qualify one of them, and code like ProgramManager.getHeadModel or ObjFilter ends up writing com.uc.falcon.mesh.Model2 inline next to a plain Model2. That is hard to read and easy to get wrong. I want each class to have a distinct, meaningful name so both can be imported normally. Users who load OBJ files through Falcon.load must pass the mesh class by its new name.

Right now ProgramManager holds two graphics Model2 fields, sharedState and headModel. getHeadModel lazily loads "assets://model/head_default.obj" through Falcon.load, passing com.uc.falcon.mesh.Model2.class. It has to write that class out in full because the simple name Model2 already refers to the graphics-core class. ObjFilter has the same clash. The root problem is two unrelated types sharing one name, and the "2" suffix carries no meaning.

I'll rename the graphics-core class to Model and the mesh-side class to ModelData. That way both can be imported, and the names say what each one is: one owns the GL buffers and textures, the other is the plain parsed data. I could rename only one of them to break the clash, but a leftover "Model2" would still be confusing. So both get names that fit their roles. The graphics class keeps its constructors (context, data) and (context, data, cached) and its Builder, which now builds a Model from a ModelData. Behaviour stays the same. getHeadModel still caches on the first call and ignores later contexts.

Every user has to follow: ProgramManager, ObjFilter, OesFilter, VideoTexture, BeautyBuffingFilter and probably other filters. The Falcon.load registration that maps a class to the OBJ loader also needs a look, so that it keys on ModelData. The MagicEffectTest OBJ case should load with ModelData.class and still check one primitive and the expected triangulated bounds, so the rename doesn't break loader dispatch.